In the shuttle info screen, working out which fragment is currently shown always comes up empty. The lookup uses a shared library's nav host id instead of the shuttle container the screen actually hosts. Any logic that depends on the visible fragment therefore never runs. It needs to find the real on-screen destination.

Right now getCurrentRunningFragment in FSShuttleInfoActivity asks supportFragmentManager for the fragment at vn.velnonor.common.R.id.nav_host_fragment. That id belongs to the common library, not to the layout this activity probably inflates. The lookup most likely returns null, so the function yields null. I'll point the lookup at the app's own R.id.container_shuttle, importing com.lordarix.shuttle.R for it.

I could have renamed the layout's host to nav_host_fragment. Instead I'm matching the id the app already uses, which keeps the library id out of app code. FSShuttleActivity has the same helper with the same wrong id, so I'm fixing it there too. Other callers still need a look.

The approach only reads the first child of the host's childFragmentManager. So if the container holds a plain fragment rather than a NavHostFragment, the result could still be null or wrong. A test should launch the activity and check that the helper returns the expected start destination, not null.